The long-press message dialog in the IM chat module still depends on the old `lifecycle.collectWhenResumed` and `toast.toastUtils` helpers and on a receiver-scoped `fragmentInstance`. It should build against the app's current shared UI and toast utilities so that those old helpers can be dropped across the project.

`MessageLongClickDialog` imports `collectWhenResumed` from a `lifecycle` package and `toastUtils` from a `toast` package. Its companion factory calls `context.run { fragmentInstance(bundle) }`, so `fragmentInstance` is called with the context as its receiver. The project is moving these helpers into shared packages, probably with matching changes elsewhere. `collectWhenResumed` now lives in `app.ui.util`. Toasting goes through `ToastUtils2.showToast` in `app.util2`. In the new API, `fragmentInstance` takes the context as a plain argument.

To keep the dialog body untouched, I import `showToast` under the alias `toastUtils`. Existing call sites then stay as they are, and I don't have to rename each one. I still need to check that `showToast` accepts the same parameters and receiver as the old `toastUtils`, and that the new `collectWhenResumed` has the same signature. The factory call becomes `fragmentInstance(context, bundle)`. A check should confirm that the dialog still gets `ARG_X` and `ARG_Y`, and that the toasts and resumed-state collection behave as they did before.